The filter result screen should run on the stencil adapter, but that adapter cannot re-send its latest selection. If an item is picked before the fragment attaches its page listener, the selection never reaches the page, and the tip, selected style ids and HD panel stay stale. The last selection should be delivered again once the listener is attached.

Today the adapter's selection path stores the new SelectData in pendingClick and calls changeListener?.applyPageData(type, index, newData). If changeListener is still null at that moment, the call does nothing and the selection is lost. FilterResultFragment only assigns changeListener later. It then checks that selectedIndex is within items and that the pending item's showPicPath is non-empty, and wants to replay that pending selection. So I need a public method on the adapter that reads pendingClick, returns quietly if it is null, and otherwise calls changeListener?.applyPageData with type, data.position and the data. I could let the fragment call applyPageData itself, but type is adapter state, and one replay method keeps the argument order the same as the normal selection call. The second argument is data.position, which probably matches the index used when pendingClick was stored; I should confirm that.

The same move needs a few local adjustments. FilterIconWrapper's flag is now read and written as isSelected, including where an item is rebuilt with its checked state and where binding takes back the selection. The animation helpers are now called as extensions on the animation view, so I should check other callers. A test should attach a listener after a selection and expect exactly one applyPageData call with the stored data. It should also show that nothing is sent when pendingClick is null and that a null listener does not throw.